SingletonComponent keeps a redundant alias, appDatabaseProvider, which is just another name for databaseProvider. Injection sites reading the database through the alias make the wiring harder to follow. The database should be read under one name, databaseProvider, everywhere, and the behaviour should stay the same.

Right now the constructor assigns appDatabaseProvider from this.databaseProvider, so both fields hold the same provider object. The public field exists only because, as the comment says, it is one of the names injection sites read providers under. The SplashActivity branch in ActivityInjector reads singleton.appDatabaseProvider.get() to fill activity.appDatabase. I'll drop the field and its assignment, and point that site at databaseProvider directly. The object it gets is the same one, so behaviour doesn't change. I'm leaving authStoreProvider alone, even though it is the same kind of alias over authInterceptorProvider, so this change stays narrow.

Before deleting the field I'll search the whole project for every read of appDatabaseProvider. The Splash site is one. Other activities or injectors probably read it too and would stop compiling. A test should confirm that SplashActivity still receives a non-null AppDatabase from databaseProvider, and that it is the same singleton instance other consumers get.